The dialog setup in the recorder's file details popup and its long-press item menu passes bare numbers where the Android framework has named constants. It works, but readers have to trust a comment to know what the numbers mean. The calls should say what they do in their own words.

In ShowDetailsListener, the details dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The comments explain that 1 means no title bar and 0 means fully transparent. ItemLongClickListener builds its item dialog the same way. Both values are correct, but only the comments make that clear, and nothing keeps the comments and the numbers in agreement. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which give the same values. Behaviour doesn't change, and the no-title request still comes before setContentView, so the ordering rule the comment describes still holds.

Each file needs imports for android.view.Window and android.graphics.Color. Other dialogs in the project probably use the same literals, so I'll search for requestWindowFeature( and new ColorDrawable(0) and fix them in the same pass. The comments calling the values "Feature 1" and "Colour 0" could be trimmed afterwards. A test can only check that the dialogs still open without a title and with a transparent background.